When someone follows a location link from the list, the text "Madrid, Madrid provincia" goes to the location suggestions endpoint. Today that whole "city, region" label probably finds nothing, so the user gets no ads for that place. The full label should return exactly that one location, with its own combined ids and level.

The list page builds its link text as "city, region", and that text goes to /locations/suggestions as the text parameter. The suggestion lookup probably matches only against a single location name. A label that includes the comma and the parent region's name then misses, and nothing links through to the location's ads. I still need to check how the suggestion search tokenizes and compares text. The fix belongs in the matching itself. Splitting on the comma and checking the first part against the name and the rest against the parent region keeps the result to one location. Matching any word would return many locations.

The test should pin down the whole round trip. For "Madrid, Madrid provincia" the result has exactly one entry. Its locations field is 724,0,28,0,0,79,0,0,0 and its levelId is 5. That proves the region part narrows the match and does not widen it.